When loading more bills on the customer profile screen fails, whether from a network error or an error code from the server, the next load-more skips a page, so some bills never show up. After a failed load-more, the next pull from the bottom should ask for the same page again. A pull from the top should still restart at page 1.

In `getBillBriefList`, `billBriefParam` holds the paging state. A TOP pull resets it to page 1. The other direction probably moves "page" forward before the request goes out. Only success confirms that move. In `onError` and in the "1005" and generic failure branches, the code just emits a `ViewActionEvent` tagged `PRICE_LIST` and leaves the page advanced. The user's retry then requests the page after the one that failed.

My fix is to read "page" into a local before the direction branching. On error and on both failure branches I put it back, but only when the direction is not TOP. A TOP request already sets page 1, so the next request is correct anyway. I prefer restoring a snapshot over decrementing, because I don't have to parse the string or assume how much the bottom branch added. One edge case: if "page" was never set, the snapshot is null, and restoring writes a null value. I need to check that the map type accepts that and that the request builder handles it. A test should make a bottom load fail, once through `onError` and once with a non-success code, then trigger another bottom load and check it sends the same "page" value as the failed one.